The engage feature's chat history list, chat history detail and rate-and-review screens can't get their presenters and other dependencies injected, because the Dagger app component has no way to inject them. Those screens need wiring into dependency injection like the login and loading screens already are, so they work.

Today the AppComponent interface only declares inject methods for a few targets, such as LoginFragment and LoadingDataFragment. The new engage fragments (ChatHistoryFragment, ChatHistoryDetailFragment, RateReviewFragment) each rely on an @Inject-constructed presenter: ChatHistoryPresenter, ChatHistoryDetailPresenter and RateReviewSocketPresenter. Without a component method that takes each fragment type, those presenter fields never get filled, and the fragments would hit a null presenter.

I'll follow the existing pattern: import the three fragments and add one inject overload per fragment. I won't use a base-class inject, because members injection needs the concrete type. The generated DaggerAppComponent then needs matching provider fields for the three presenters. Their use cases (ChatHistoryUseCase, ChatDetailUseCase, RateReviewUseCase, ChatAchievementStarUseCase) are built from SApi. The fragments still need a look to make sure they call inject before they use the presenter. A good test is that each fragment gets a non-null presenter after calling inject.